This fragment, which loads and shows the article list and handles follow/unfollow, calls its libraries through short, unclear member names like `EventBus.a().a(this)`, `OkHttpUtils.e().a(params).a(url).a().b(...)` and `com.zhy.autolayout.c.b.d(view)`. These names do not match the public API of the event bus, HTTP helper or auto-layout libraries. The code is hard to read and probably won't build against the released libraries. Every one of these calls should use the libraries' documented API, with the same requests, event registration and view sizing as today. The same cleanup is needed in the other screens and adapters that have these calls.

Today the fragment registers with the event bus in onCreate through `EventBus.a().a(this)` and releases it in onDestroy through `EventBus.a().b(this)`. The comment in onDestroy already explains why the two must pair: otherwise the bus keeps the destroyed fragment reachable. Every network call builds a params map and then runs a chain of `OkHttpUtils.e()`, `.a(params)`, `.a(url)`, `.a()` and `.b(callback)`. The callback is a `DateCallBack` for list loads and a `StatusCallBack` for attention changes and history updates. The adapter's getView runs `com.zhy.autolayout.c.b.d(convertView)` after each new holder is tagged.

The problem is that none of these names belong to the libraries' public surface, so the meaning of each call is unclear. In the HTTP chain, `a` is overloaded and is told apart only by argument type, which hides which call sets the body and which sets the URL. I want every call to read as the documented API. That means `EventBus.getDefault().register(this)` and `unregister(this)`. The request chain becomes `OkHttpUtils.post().params(...).url(...).build().execute(callback)`. Sizing becomes `com.zhy.autolayout.utils.AutoUtils.autoSize(convertView)`.

I am keeping the change a one-for-one rename. Adding a shared request helper is tempting, because the same post-to-articleUrl or post-to-memberUrl pattern repeats a dozen times. But a helper would change the structure as well as the names, and this job is only to make the existing calls correct and readable. Each call keeps its params map, its `AppConfig.articleUrl` or `AppConfig.memberUrl` target, and its callback instance. Both `DateCallBack` and `StatusCallBack` keep their `onResponse(ZXDate)` and `onResponse(Status)` signatures, so the handler bodies do not change.

I need to map the chain carefully. `e()` becomes `post()`, the first `a` (taking the map) becomes `params`, the `a` taking a string becomes `url`, the no-arg `a()` becomes `build()`, and `b` becomes `execute`. In this file params always comes before url. Elsewhere, for example in the concern adapter, the chain sets the url first and the params second. The builder does not care about order, so I keep whatever order each call site already uses. One call passes `urlParams` instead of `params`, and it keeps that map. The auto-layout call is `c.b.d` here, but in at least one other place it appears as `c.b.a`. Both become `autoSize`, because in each case the call applies to the freshly inflated item view. I must not mix up the register and unregister pair: `a` registers and `b` unregisters, and unregister stays in onDestroy before `super.onDestroy()`.

The same substitution is needed in other classes, including the order-detail and group-purchase activities, the retail home fragment and the concern adapter. Some of them also need TabLayout and RecyclerView names corrected: `addOnTabSelectedListener`, `getText`, `removeAllTabs`, `addTab`, `newTab().setText` and `addOnScrollListener`. Where the old code used the generic `com.zhy.http.okhttp.b.c` callback, it becomes `StringCallback`, and `onResponse` takes a `String`. The remaining files still need a search for leftover short-name calls on these libraries.

To verify, the project should build against the released libraries. A test should check that the fragment is registered with the bus after onCreate and no longer registered after onDestroy. It should also check that a list load posts to the article URL with the same params as before, such as PageSize "21" and CurrentIndex, and delivers the response to handleData.